The Home screen misbehaves around its own lifecycle. A feed row that once showed an article can keep that article's body text after it is reused for a video item. If the news request fails after the main screen has closed, the late failure should be dropped, not acted on. If news arrives while the user is on another tab, an auto-scroll timer can keep running after Home is left again. And after returning to Home from Matches, the live-match pager can come back empty. All four should behave correctly, and tests should lock each case in.

Today the Home tests only check a freshly launched screen. openHome serves three news items (Derby, Volley, Draw) from the fixtures endpoint and waits for four children in the recycler. Nothing covers a row being bound a second time to a different item, a request that outlives the activity, news arriving while Home is not the visible tab, or Home's view being rebuilt after a tab switch. Each of these paths is probably broken in HomeFragment and its feed adapter, so I want to fix them and test each one. I'm pulling the news payload into a shared NEWS constant, because the new timer test has to hand the same body to a held connection.

For the recycled row, my guess is that the adapter's bind sets the article-only views (such as the content text) only for article items and never hides them for a video item. A reused holder then keeps the article's text. The fix belongs in the bind: every view type should set the visibility of every field it might leave behind. The test takes row 1, rebinds it through the adapter to position 2, and asserts that the heading reads "Volley" and that R.id.content is GONE.

For the late failure, the response or error listener probably reaches for the activity or context to show a toast or touch views after Home is gone. Checking isAdded inside the callbacks helps, but a response already queued for delivery can still arrive. So I'd rather cancel Home's requests when its view is torn down and also guard the callbacks. The related match-screen tests suggest the same sweep is going through the other fragments, and the hold/close/release pattern there is the one I reuse. That test holds the socket, launches and closes BaseActivity, then releases the socket so the failure lands after the close. It passes if nothing throws.

The timer case is the subtle one. The trending pager's auto-scroll is probably driven by a java.util.Timer started when news arrives. If news lands while Matches is showing, the timer either starts with no resume to pair it with, or starts a second time when Home resumes, so one instance escapes the cancel when Home is left. I want a single place that owns the timer: start it only when the fragment is resumed and data is present, cancel any existing timer before starting another, and cancel on pause. The test counts "Timer-" threads first, switches to tab 1, answers the held request with NEWS, and waits for four items. It then goes back to Home, waits until the HomeFragment in mainFrame is resumed, leaves again, and waits until the thread count is back at or below the starting count.

For the live pager, coming back from Matches builds a new view, and its pager probably gets an adapter tied to the wrong fragment manager, or pages left over from the old view. The new pager then shows no pages. Its adapter should be hosted by the child fragment manager and created fresh with each view. The test extends the prev/next test: select tab 1, run briefly, select tab 0, wait for a liveMatchPager that is a different instance from the original, and wait for it to have children.

For all of this I rely on the AppTestCase helpers hold, answer, release, close, threads and runFor. I still need to confirm that they exist or add them, and that threads matches by name prefix.